In the photo slot collage screen, edits and swaps do not stick. When the view is recreated, every slot is refilled from the gallery selection, so an edited or replaced image reverts to the original. After replacing an image through a slot's dialog, Edit still opens the old picture. Cancelling the picker on the first slot can leave that slot stuck, and the dialog's change-image entry may put the new picture in the wrong slot. Each slot should keep whatever the user last put there and act on exactly that image. The sibling collage fragments have the same problems.

When the view is built, the fragment first restores any saved slot paths from the static fields on ImageEditingActivity; the fifth slot, for example, loads fifthPath and takes it as its tag. Right after that, if GalleryActivity.imageList is not empty, it loops over the selection and loads entries 0 to 4 into ivImage1 to ivImage5 unconditionally. The gallery list is still populated on a later recreation, so that loop overwrites every restored slot with the original selection. That is why an edit or a swap is lost whenever the view is rebuilt.

The loop has a second slip: the branches for indexes 1 to 4 all set slot1Awaiting instead of their own flag, so slots 2 to 5 never enter the awaiting state and slot 1 is marked for the wrong reasons. Each branch should set its own slotNAwaiting. Then, in onActivityResult, the cancel branch for request code 1 also requires a non-null intent. A cancelled pick usually returns no data, so slot1Awaiting is probably never cleared there, while the other slots' cancel branches have no such condition. I am dropping the null check to match them.

In the replace path, which is routed by slot1Pending to slot5Pending, the new image is loaded into the view but the view's tag is not updated. Edit reads the tag, so it opens the image that was there before. Every replace branch needs to set the view's tag to the newly picked uri. The shareReady branch has a related gap: it loads cachedPath into ivImage5 and sets the tag, but leaves fifthPath unchanged, so a recreated view brings back the old fifth image. It should also store cachedPath in fifthPath.

The dialog's change-image entry launches the picker with pickRequestCode and relies on pending flags that are supposed to be set earlier, in onClick. The result branch is an else-if chain that starts at slot 1, so any stale true flag wins and the wrong slot is replaced. Rather than trust whatever earlier code left behind, I set all five pending flags just before launching the picker, from ImageEditingActivity.initialIndex, so at most one of them is true. I still need to confirm that the tap handler sets initialIndex to the slot that was tapped before the dialog opens. In the gallery-fill code of at least one sibling fragment, initialIndex is left at the last slot filled, so I cannot assume it is right.

For the overwrite itself, I guard each gallery branch so it runs only when that slot's restored path is still the empty string. I considered clearing GalleryActivity.imageList after the first placement, but that list is shared with other screens, so changing it here is riskier than leaving it alone. Saving state per fragment would duplicate the static paths that already exist. The guard also keeps the first-time behaviour, because fresh paths are empty and the gallery selection still lands in order. The loop bounds and the surrounding try block stay as they are.

The same fixes belong in the sibling fragments: CollageFragment2, CollageSlotFragment3, CollageFragment13 and the others that follow this pattern. Tests should check the following: after editing or replacing a slot and recreating the view, the slot still shows the new image; after a replace, Edit opens the new image; cancelling the picker on slot 1 clears slot1Awaiting; the dialog opened from slot 3 replaces only slot 3; and an image placed through shareReady survives recreation.